Several Robolectric end-to-end tests each repeat their own copy of the "host's part" setup. That covers naming the app's process after its package so WorkManager runs work, registering device storage, and binding the LocationService. The copies have drifted. Some name the process from Application.getProcessName(), and some skip ShadowApplication. I want one shared definition of this setup that every test uses, so the tests stay consistent and changes happen in one place.

In SummaryUploadTest, a package-private static hostRunsTheApp does four things. It sets the application info's processName to the package name and passes the same name to ShadowApplication.setProcessName. It registers StatFs stats for the root directory. It sets up a LocationService with Robolectric and hands its binder to the shadow application for bindService. ShelfExecutorTest inlines the same steps. SyncDataReceiverTest, SendDataToSupportTest, ExecuteTaskTest, ExternalDataTest and ScheduledTaskTest only need the process naming, and they don't all do it the same way. SendDataToSupportTest never sets the shadow's process name. The three task tests read Application.getProcessName(), which Robolectric probably leaves unset, so they may not get the package name at all.

The shared AppHost helper class already holds a location-binding step, so I'm moving the process naming and the full host setup there as two public statics. The full setup builds on the naming step. SummaryUploadTest then calls AppHost.hostRunsTheApp(). Its local method goes away, and its now-unused imports probably need a look. A test should pin down that WorkManager work still runs and the summary upload still reaches the backend.